In the room-selection screen (DeviceSetRoomActivity), every key press is swallowed. Back still closes the screen, but volume keys, keyboard input and other hardware keys do nothing. Keys other than Back should get their normal system behaviour so the screen doesn't feel broken.

Today onKeyDown calls closeActivity() when the key is KEYCODE_BACK and the event action is ACTION_DOWN. Then it returns true unconditionally. Returning true tells the framework the event was handled, so every key is consumed: volume up and down, keyboard input into any fields, and other keys. The existing comment even admits this. The Back behaviour itself is correct and I want to keep it exactly.

So I'll split the paths. The Back key-down branch calls closeActivity() and returns true, so the default Back handling doesn't also fire and finish the activity twice. Every other key falls through to super.onKeyDown(keyCode, event) instead of a hard-coded true or false, so the framework decides as it normally would. I'll update the comment to match. A test should check two things. Back key-down closes the screen once. A volume key press reaches the default handler and is no longer swallowed.